The push service still talks to the old push helper, listener registry and device helper, which the rest of the app no longer uses. Incoming pushes should report their receipt through the current push token component and notify the current in-app message listeners. Those listeners update screens, so they must be called on the main thread, not the FCM worker thread. New tokens should be saved in the shared preferences file the app reads at launch ("example_application") and registered with the backend. The error callback should take a plain Exception. Otherwise, receiving a push should not refresh open screens reliably.

Right now `onMessageReceived` logs the message id by reading "google.message_id" from the bundle and falling back to "message_id". It reports receipt through `PushHelper.reportPushReceived` when the data has a "gc_push_id". Then it loops over `PushListeners.listeners` and calls `onPushReceived(caseId, messageId)` straight away on whatever thread FCM delivers on. `onNewToken` creates a `DeviceHelper` if none is set and writes "PUSH_TOKEN" into the "sdbn_application" preferences with `commit()`. It then calls `PushHelper.updatePushToken`. `onSendError` is typed against `w_2`, a type whose purpose is unclear. The rest of the app now uses `InAppMessageDispatcher`, `DeviceHelperImpl` and `PushTokenManager`, and reads the token from "example_application". The service has to follow, or a launch after a token refresh will not find the token.

I'll switch every call over one for one. Receipt goes through `PushTokenManager.reportPushReceived`, token registration through `PushTokenManager.registerPushToken`, and the fallback helper becomes `DeviceHelperImpl`. For the log line I'll use `remoteMessage.messageId`, which probably does the same google.message_id-then-message_id lookup internally, so the existing comment should still hold. That is worth a quick check. The listener call becomes `onInAppMessageUpdate(caseId, messageId)`, and each call is posted to `Handler(Looper.getMainLooper())`. I could switch threads inside each listener, but every listener touches UI, so doing it once at the single dispatch point is simpler and harder to get wrong. `onSendError` takes `Exception`. The `commit()` comment still refers to the old method name and needs updating.

Edge cases. Missing "gc_caseId" or "gc_messageId" keys still arrive as null in the listener. Because the listener calls are now posted, they run later on the main thread, not inside the loop in `onMessageReceived`, and no caller should depend on the old ordering. The token must still be written synchronously before registration starts. `registerPushToken` sets the device helper itself if needed, but keeping the check in `onNewToken` costs nothing.

Tests should pin down several things. A push with push id, case and message ids must, once the main looper is idled, call a registered listener exactly once with those values. It must post one notification on "InAppNotificationChannel" whose tap intent carries "gc_caseId", "gc_messageId", "gc_push_id" and the "InAppNotification" extra. It must send a RECEIVED confirmation with that push id and this device's id. Separately, a token stored under "PUSH_TOKEN" in "example_application" has to be registered when the app launches.